The FAQ search screen cannot be used at all. The activity points at helpers and names that don't line up with what the project provides: the category dialog, the dp conversion, the preference reader, the text style and the base binding. It also calls screen-timer, chatbot, analytics and top-move helpers that it never defines. I want the screen to build and to open from the FAQ search entry. It should list found answers under their category tabs, and the more button should open the category sheet so picking an entry selects its tab.

Right now FaqSearchActivity reaches for CategoryFilterDialog with DialogTags.defaultTag(), DimensionUtils.dpToPx(40), PreferenceUtils.getBoolean and a baseBinding() call. It also uses ColorRes.f_999999_16R, where ColorRes is the androidx annotation and has no such member, so that line cannot work. The body also calls startScreenTimer, setChatBotPosition, showChatBotDelayed, sendScreenName and the top-move helpers without defining them. As far as I can tell, the project's real pieces are FaqTabDialog with its TAG, DimensionUtil.dpToPx taking a context and a float, PreferenceUtil, R.style for text styles, and baseBinding as a property. I still need to check each signature against its source before relying on it.

Beyond the wrong names, two Kotlin problems need fixing. The lazy adapter captures itemToggleListener, and that listener's object body uses adapter, so the compiler cannot infer either type. I'll give both explicit types, FaqSearchAdapter and ItemToggleListener. Inside toggleItem, the apply blocks assign to isOpen, but that name resolves to the function's own isOpen parameter, which is read-only. Writing this.isOpen targets the FaqData item instead. The logic stays the same: every other open item is closed, then the tapped one is flipped, so a second tap closes it and all items can be closed.

For the missing helpers, I'll keep them as small private functions in the activity rather than push them into BaseDonateActivity, because only this screen is in scope. The chatbot delay delegates to initChatBot. The screen timer sets the SessionManager session time to now. ABOVE_BTN adds a 56dp margin, a bottom button's height, and then refreshes the chatbot layout. The screen name goes to FirebaseAnalyticsUtil. The top-move button needs an enabled flag: showing it does nothing unless it is enabled, and disabling it also hides it. I assume initChatBot, setChatBotPlusMargin and updateChatBotLayout exist on the base class and still need to confirm that.

The tab custom views come from setCustomView just before, so I'll put !! on the findViewById results. That states the non-null assumption at the point of lookup instead of leaving it implicit. The last tab keeps its 40dp right padding, now computed through DimensionUtil with the activity as context. The unselected tag style becomes R.style.f_999999_16R. onActivityResult keeps rescheduling the chatbot only when ltChatBot is not visible, so a chatbot already on screen is not shown twice.

Other parts of the project have to line up with this screen. The ItemFaqCategoryBinding and FaqSearchBinding view classes must expose tvTag, ivLine, tabCategory, ivMore and the other views the activity uses. FaqSearchAdapter needs getItemAt and a toggle callback that passes the row's current open state. ViewEffectUtils needs applyAccent and showWithEffect. I'll make sure these exist with those names.

A test should open the screen through DialogUtil.moveToFaqSearch with a query. It should then check that exactly one search is sent to the server with that query and that the field shows the query. It should also check that the count text reads the formatted total, that one tab appears per category with its name, and that the rows list titles in order. A second case needs five categories. There, clicking ivMore should open the category sheet, and choosing an entry should select the matching tab. That is the path the dialog swap directly affects.